The activities built on BaseActivityEx no longer agree on how they override and call the base class. For example, AppsSettingActivity overrides an intent hook named shouldHandleIntent, while other screens use readIntentExtras, checkIntent or handleIntent for the same hook, and they use different toast and toolbar method names. It also imports AppApi from the presenter package. The app settings screen should compile against the current base activity API and package layout, with its behaviour unchanged.

AppsSettingActivity overrides shouldHandleIntent and returns true. It calls showToast in three places: when a load fails and the adapter still has groups, when a save returns null or empty DATA, and in the save's onFailure. It imports AppApi from module.app.presenter. The base activity API now uses one name for each hook. The intent hook is parseIntent, the short toast is showShortToast, and the toolbar hook is initToolbar, which the other screens I'm touching (TodoProcedureActivity, CourseDetailActivity, AddMeetingActivity) use too. AppApi now lives under module.app.api. With the old names this activity probably stops compiling or silently loses its override. That is why I rename rather than add adapter methods in the base class. Keeping aliases would preserve the inconsistency the refactor is meant to remove.

The logic stays as it is. The empty-state branch, the "null or empty result leaves the list unchanged" handling, and the loop over adapter groups keep working exactly as before. Only the call names and the import change. I should also check for stray references to the old presenter package across the module. The parseIntent override must keep the @Override annotation, so the compiler catches any mismatch with the base signature. A test or manual check should confirm that the screen opens (parseIntent returns true), that failures still show a short toast with the server message, and that an empty list still shows the EMPTY state view.